The accessor that returns the logged-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns. Callers across the app and its tests should read the current user through a clearly named accessor with the same behaviour, so the code is easier to follow and maintain.

In this dialog, the `action_more` handler returns early when `MainApplication.getUser_2()` is null. The "fill_data" case reads `getUser_2().getAvatar()` and compares it to the empty string to choose between the profile screen and the password screen. The same accessor is called throughout the task list, cash and profile screens, and `AccountJobsTest` uses it to assert on the token, phone, avatar and null state. I am renaming the accessor to `getCurrentUser()` everywhere rather than adding a wrapper beside the old name. Keeping two names for one thing would leave the confusion in place.

This is a rename only. The early return on null, the empty-string avatar check and the branch order all stay the same. Every caller, including the tests, has to move in the same change or the build breaks, and MainApplication itself still needs a look to rename the method there. The existing tests that assert null after logout and matching app_token after re-login should pass unchanged under the new name.